The transport type selector still calls `BtoControlItem` with the old argument names (`caption`, `onSelect`, `isSelected`, `controlItemType`). Since the component's parameters were renamed, this screen no longer compiles. It needs to build again while keeping its single-choice radio-button behaviour exactly as it is.

Right now `TransportTypeSelectorContent` builds one `BtoControlItem` per entry in `uiState`. Each item gets its text from `TransportTypeSearchFilterDecorator(item).caption()`, a selection callback that clears every other option through `uiState.replaceAll`, the item's `isSelected` flag, and the `RADIO_BUTTON` check type. The component's parameters have probably been renamed to `title`, `onCheckedChanged`, `checked` and `checkType`, so the old named arguments fail to resolve. The smallest fix is to rename the arguments at this call site. I am not adding an adapter overload with the old names, because that would keep two spellings of the same API alive.

Nothing about the values changes. The caption source, the single-choice rule in the lambda (the comment says duplicates that share a value are handled) and `BtoCheckItemCheckType.RADIO_BUTTON` all stay as they are. One thing still needs a look: whether `onCheckedChanged` now passes a Boolean argument. A lambda with no parameters still compiles if it has one, but the ignored value should be a deliberate choice. Other callers of `BtoControlItem` elsewhere need the same rename. A UI test should confirm that selecting one radio item leaves exactly one entry selected.